Creating a group from the create-class screen expects the server reply to carry group data, even though the presenter only ever checks whether the call succeeded. Group creation should report success or failure from the success flag alone, without expecting any group payload in the reply.

Right now `createGroup` in the presenter passes a `BaseModelCallback<ResponseBean<GroupModel>>`. A comment above it admits that `onResponse` only looks at `isSuccess()` and never reads the data. Typing the reply as carrying a `GroupModel` is a promise the code does not need. It probably does not match what `groupModel.createGroup` declares for its callback, or what the reply actually holds. I still need to look at that signature to confirm which one it is. Either way, the type argument is the only thing tying this flow to a payload shape.

I could make the model produce a real `GroupModel`, but nothing consumes it, so I would rather loosen the presenter. I will type the callback and the `onResponse` parameter as plain `ResponseBean`, which is probably what the model expects. The comment goes too, since it only explained the mismatch. Using the raw type may raise an unchecked warning, and that is acceptable here. Loading is still shown first and dismissed in `onComplete`, and the success and failure branches keep their current logic. A test should check that a successful reply calls `onGroupCreateSuccess`, that an unsuccessful reply takes the else branch, and that loading is dismissed on completion.